The dine-in beverages menu screen keeps the table strip and the freshly inflated table cell in two fragment fields named `K0` and `Y5`. Those names say nothing about what they hold. Every click handler that refreshes the table list after an edit, discount or save reads and writes them, so anyone tracing why a table did or did not redraw has to work out what they mean each time. The fields should have names that describe their contents, used the same way everywhere they are touched, and the refresh behaviour should stay exactly as it is now.

In this listener the same refresh block appears twice in each of two places. The block looks up the `HListView` with id `tablegridview` and stores it in `K0`. It then inflates `R.layout.tables_listview` with no parent and stores that in `Y5`. If `K0.isSelected()`, it sets `tableClickState` to 0. Otherwise, when `tableClickState == 1`, it calls `clickedw(K0, Y5, selectedTable, 1L)`. Right after that, a second copy repeats the lookup and inflation, and its else branch only reads `tableClickState` into an unused local. The whole refresh depends on these two fields, and their names don't tell the reader which one is the list and which is the cell.

Nothing is broken at runtime. The need is readability, and the names are shared across many files. The other listeners that refresh after a discount, a deletion or a popup confirmation do the same `findViewById` / inflate / `isSelected` / `clickedw` sequence against the same two fields. They reach them through several paths: `outer.fragment`, `fragment`, `this.this$1.this$0`, `this.parent.fragment` and `outer.this$0`. A rename here only helps if it lands in all of them at once.

I'm choosing `tableListView` for the `HListView` and `tableCellView` for the inflated row layout, because those are exactly what the fields hold. One alternative the code suggests is pulling the repeated sequence into a single helper on the fragment. That would change call structure in many listeners at once. Another is turning the fields into locals. I'll stay with a straight field rename. The fields are assigned on the fragment and then passed to `clickedw`, which may read them again later, so it's unclear whether they're safe to localise. A pure rename keeps every assignment, condition and call in the same order, so the risk stays close to zero. The doubled block and the unused read of `tableClickState` are a separate concern, and I'm leaving them out of this change.

Edge cases are about completeness, not logic. `isSelected()` is still evaluated on the freshly looked-up view. `clickedw` still receives the list, the cell, `selectedTable`, and `1L` (or `1` in the callers that pass an int), in the same positions. `tableClickState` keeps its values 0 and 1. Every use has to move in one go, so that no caller assigns to the new field while `clickedw` or some other method still reads the old one.

Beyond the listener classes, the field declarations on `BeveragesMenuFragment_Dine` need renaming, and probably so do any reads inside `clickedw` or other fragment methods; those still need a look. In one sibling listener the adapter field `M1` is being renamed to `tablesAdapter` in the same pass, so its declaration and any other users need the same treatment. After editing I'll search the project for any remaining `K0`, `Y5` or `M1` uses on the fragment.

The main check is that the project compiles, since any missed reference will fail there. Beyond that, a test should pin down the refresh behaviour. With the list not selected and `tableClickState` at 1, confirming an edit should call `clickedw` with the grid view, a fresh cell view and `selectedTable`. With the list selected, `tableClickState` should drop to 0 and `clickedw` should not be called. With state 0 and the list not selected, nothing should be redrawn.